When a match is live, the live events screen stops receiving refresh updates if it is left and then returned to without being recreated, for example after switching apps. It should stay subscribed whenever it is visible, so users keep seeing new events as they happen.

Today the fragment subscribes to the refresh topic only in onCreate, and only when statusMatch is 2. onStop unsubscribes on every stop, whatever the status. A fragment that is stopped and restarted without being recreated therefore stays unsubscribed, and the live feed goes quiet. The fix is to subscribe again in onStart, using the same status check, so it pairs with the unsubscribe in onStop.

I could move the subscription out of onCreate entirely. I keep it there and only update the comments, so a fresh fragment subscribes twice: once in onCreate and once in the first onStart. That assumes subscribing to the same topic twice does no harm, which I still need to check. Integer.parseInt(idMatch) in onStart throws just as it does in onCreate, and onStop keeps unsubscribing even when the status is not 2. A test should stop and restart the fragment with status 2 and check that it is subscribed again.